The home screen fragment is cluttered with explicit casts. Clicking a recommended cosmetic casts the adapter item to Hot_cosmetics before reading its id. Filling in the five skin-score labels (lianjia, etou, yanbu, xiaba, T-zone) casts each entry of the skin test's score list to Score, and the Score import exists only for those casts. The casts add noise, hide the real types, and leave the code brittle if those types change. I want the casts and the unneeded import gone, with the click navigation and score display working exactly as they do now.

In HomeFragment, the horizontal list's item click handler calls mAdapterRecommendEffect.getItem(position), casts the result to Hot_cosmetics, and passes String.valueOf of its getId() to Router.openCosmeticDetail. In the tested-skin branch, the five score TextViews each call skinTestScore.getScore().get(i) for indices 0 to 4, cast the element to Score, and pass getPos() through getSpanText. The Score import exists only for these casts. The casts are probably left over from a time when the adapter's getItem returned Object and getScore() returned a raw List. I believe HomeRecommendAdapter.getItem now returns Hot_cosmetics and SkinTestScore.getScore() returns a List of Score, but I still need to confirm both signatures before relying on them.

If the signatures are typed, the casts do nothing, and removing them lets the compiler check that the types really match. That is better than adding more casts or wrapping them in helpers. I will also drop the Score import because nothing else in the file uses it. The Hot_cosmetics import stays, since other code here probably still refers to that type. I will not touch the surrounding logic: the visibility toggling, the sumscore text and the index-based lookups stay as they are.

Behaviour should not change. The score list must still hold at least five entries for indices 0 to 4, and a shorter list would throw just as it does today. Because this is a compile-time cleanup, the main check is that the file builds without the casts. A quick manual pass should confirm two things: tapping a recommended item still opens the cosmetic detail screen for the right id, and the five region labels still show their positions for a tested user. If either accessor turns out to be raw, I need to type it rather than put the casts back.